Exporting a price-registration (registro de preço) process to SIM fails when the object type is "Obras e Serviços de Engenharia" and one of its items has no description. The export should still succeed and keep every lot. A single blank item description should not break the whole file.

When ExportarRegistroPrecoSim builds the LoteObra entries for an engineering-works process, it calls rs.getString("DESCRICAO").length() and then trims the same value for setDescricaoLote. If the item's DESCRICAO column is NULL, that first length() call throws a NullPointerException, and the export never produces the lots. The 950-character cap is also checked against the untrimmed length while the value written is trimmed. I'll read the column once into a local. If it is null, I skip setDescricaoLote and keep building the lot. Otherwise I trim, then cut to 950 characters. Checking the trimmed length also fixes the mismatch. Using an empty string instead of null is another option, but leaving the description unset avoids guessing what SIM wants in that field.

The test I'm adding sets TIPO_OBJETO to the works type for process 00012026 and nulls the description of item 990001. It checks that the export still produces one ns3:ObrasServicosEngenharia and two ns3:Lote elements. That pins down that the null item is kept and no lot goes missing.